Avatars and other images loaded through imageAssetsComposable leave an empty gap while they download. AvatarsRow already has a showPlaceholder option, but the image loader cannot do anything with it. Callers should be able to opt in to a neutral fill that occupies the image's space until it loads. The default should stay as it is today, with no fill.

Right now imageAssetsComposable builds a request from assets and size through rememberImageAssetsRequest. Everything else goes straight into Coil's AsyncImage: contentDescription, modifier, alignment, contentScale, colorFilter and the onSuccess callback. No placeholder painter is passed, so the slot stays blank until the image arrives. AvatarsRow already calls this function with showPlaceholder, so the parameter has to exist on the loader for that call to compile.

I'll add a showPlaceholder Boolean, defaulting to false so existing callers behave as before. When it is true, I pass AsyncImage a ColorPainter filled with AppTheme.colors.surfaceVariant. When it is false, I pass null. A plain color painter needs no drawable resource, and it fills whatever bounds the caller's modifier gives it. In AvatarsRow the modifier is clipped, so the fill takes the avatar's circle shape. Reading AppTheme.colors keeps the fill consistent with the theme. I'll update the KDoc so it mentions the new option.

A test should check two things. With showPlaceholder set to true, the surfaceVariant fill shows before onSuccess fires. With the default false, no painter is drawn. The error case probably still shows nothing, because only placeholder is set and error is not.